The switchable Compose lambda no longer lines up with the rest of the screen code. The calls for the section, mode and temperature pickers, for the stream player and for the camera/status panel use helper names that DeviceScreens is dropping in its rework. The layout-node setup also declares its constructor with a type that does not match what ComposeUiNode.Companion.getConstructor returns. The file should compile against the reworked DeviceScreens and the real Compose runtime types, with the same screens, arguments and behaviour as today. Without this, the device screens cannot build.

Right now SwitchableComposeLambda is a Function2 that switches on a case index. Each branch emits Compose UI by hand. Layout branches read the composite key hash and the current CompositionLocalMap, materialize a modifier and fetch ComposeUiNode.Companion.getConstructor() into a local typed NodeConstructor. They then call startNode, followed by createNode(constructor) when the composer is inserting or useNode when it is not. Other branches hand off to DeviceScreens: optionPicker for the "Section", "Mode" and "Temp" choosers, streamPlayer for the HLS stream with a remembered stop callback, and cameraPanel for the panel built from state, the view model, goLive and retry.

Two things break this against the surrounding work. First, DeviceScreens is being reworked, and its composables are now named showSectionCard, showHlsPlayer and showStatusPanel. The old names this lambda calls therefore won't resolve. Second, getConstructor hands back a Function0 that produces a ComposeUiNode. The sibling files already declare it as Function0<ComposeUiNode>. NodeConstructor is not that type, and createNode expects a Function0.

The constructor local gets five occurrences. I'll make each one a raw Function0 rather than Function0<ComposeUiNode>. This file already works in raw function types throughout: (Function1) remembered, (Function0) rememberedStop, and the Function0 retry capture. A raw type passes straight into createNode and keeps the file consistent. The unchecked warning doesn't matter here. Function0 is already in use in the file, so I probably don't need a new import. Any import of NodeConstructor does need a look and should probably go once nothing uses it.

For the DeviceScreens calls, I'll only rename them and keep every argument as it is. That means the labels, the lists and current values, the remembered Function1 or Function0 callbacks, the composer, and the trailing changed flags: 6 for Section, 3126 for Mode and Temp, 0 for the player, and updateChangedFlags(1) for the panel. Those flags describe per-parameter stability in positional order. They only stay correct if each new DeviceScreens method keeps the same parameter order and types as the one it replaces. Before relying on that, I need to confirm in DeviceScreens that showSectionCard takes (String, list, value, Function1, Composer, int). I also need to confirm showHlsPlayer takes the URL, the player, a Function0, the composer and an int, and that showStatusPanel takes the four captures plus composer and flags. If any signature drifted, for example a parameter was added or reordered, the flags would have to be recomputed rather than copied.

Group bookkeeping stays the same. The endReplaceGroup after the Section picker and the player, and the endNode that closes the column opened by startNode, are untouched. Only the callee names change, so the remembered-value caching with the store-store fence keeps its behaviour. Other callers of the old DeviceScreens names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down that the Section, Mode and Temp pickers still render with their labels. Picking an option must invoke the remembered callback and update the shown value. Mode and Temp keys must stay bare numbers that match String.valueOf of the int state. The player's stop action must still fire the remembered stop lambda, and the status panel's retry and go-live actions must reach the captured functions. A recomposition check that layout nodes are reused on the useNode path, not recreated, would confirm the constructor typing didn't alter node handling.